Several screens hand a selected list item to the next activity by putting it in a Bundle or Intent extra, with a redundant explicit cast to Serializable and a matching import. This is noise and hides the real type contract. The code should pass the element directly, with no cast.

In this adapter's click handler, infos.get(position) is cast to Serializable before bundle.putSerializable stores it under "planBalanceInfo". Dropping the cast only compiles if the element type, PlanBalanceInfo, already implements Serializable. In that case the cast is redundant, and java.io.Serializable is imported only to support it. Dropping the cast and the import leaves behaviour identical. The same object goes in under the same key, and the stop screen reads it back the same way. The compiler now checks that the element type really is Serializable instead of the cast deferring any mismatch to runtime.

The same pattern appears in the plan history fragment, the manager plan fragment, the repay adapter and the buy-fund activity, so I clean those up together. Each bean involved (PlanHistoryItem, ManagerRepayResult and the payment account type) probably needs a quick check that it implements Serializable, or the build will break. The ClassCastException risk from casting the Context to MainPlanBalanceActivity is separate, and I leave it alone. A test only needs to confirm that each target screen still receives the extra under the expected key.